During device provisioning, the network connect and hardware wait steps should show the hardware configuration screen, but when no such screen is already present, nothing is shown and the previous screen stays up. When no configuration screen exists, these steps should display one. An existing configuration screen should stay in place.

In the step handling for "bl_prov_step_network_connect" and "bl_prov_step_hardware_wait", the code checks whether a fragment tagged "HardwareConfiguration" exists. If none does, it builds a HardwareConfigFragment and sets the tag. But the new instance is never assigned to `fragment`, so it is simply thrown away. Since the transaction only runs when `fragment != null`, no replace happens and the container keeps whatever screen it had before. The comment there even describes this, saying the tag is kept but fragment stays null.

The fix is to assign the instance to `fragment` in both branches, like the other steps probably do. I don't want to drop the findFragmentByTag guard. Without it, a config screen that is already showing would be replaced by a fresh one and lose its state. The two comments that describe the old behaviour need rewording. Connection select still sets no fragment. A test should pin down two things. First, entering either step with no config screen shows a HardwareConfigFragment under "HardwareConfiguration". Second, when that screen already exists, the same instance is kept.